The quiz cover-page composable calls CoverPage's derived helpers: passing percentage, best score percentage, in-progress attempt, attempts remaining, allowed duration and remaining duration. Those helpers are now reached through CoverPage's companion, so the screen must resolve them again and keep rendering exactly as before.

This composable reads several values off a CoverPage: getPassingPercentage, getBestScorePercentage, hasInProgressAttempt, hasAttemptsRemaining, allowedDuration and remainingDuration. It currently imports only CoverPage itself. The helpers are probably declared as extensions inside CoverPage's companion object. Kotlin does not resolve such extensions at a call site unless they are imported from CoverPage.Companion or called inside a companion scope. So the file needs one import per helper it uses.

I could wrap the call sites in with(CoverPage) { ... }, but that reshapes the composable bodies for no benefit. Explicit imports leave the UI logic untouched and match what the sibling cover-page view and CoverPageUtilities need. That sibling view uses a different set, including isLastAttempt and timeIntervalDuration. I import only what this file references, so no unused-import warnings appear. Nothing here depends on the ExperimentalTime opt-in that the utilities file needs. The check is that the module compiles and that existing previews or tests show the same percentages, attempt states and durations as before.